In the invoice history list screen, the value holding the driver's display title (the first character of the name plus "师傅") is called `face`. That name says nothing about what it holds. It should be renamed so readers can tell what is passed along, with no change in behaviour.

Right now the code reads `driverName` from `orderInfoBean`. When the name is non-empty it builds a string from `substring(0, 1)` followed by "师傅", and otherwise it uses an empty string. It stores the result in `face`, which is then passed as an argument after `carModel` and before `serviceIntegral`. The name `face` suggests an avatar or image, but the value is a text title for the driver. That is misleading, because someone reading the call could assume it is a picture field. I'm renaming it to `driverTitle`, which matches the existing comment. This fits the other renames going on at the same time, such as `count` to `amount`, `sjsdMine` to `payload` and `integer` to `index`.

This is a purely local rename. The declaration and its single use both change, and the logic stays the same, including the empty-string fallback for a null or empty name. I am not renaming the receiving parameter here. It probably deserves a look separately. No new test is needed. Any existing check that the argument is still the first character plus "师傅", and "" when there is no name, should keep passing.